The accrual-earnings rounding in the national debt (bond repo) trade screen parses the input into a `double` local called `price` and then never uses it. It is dead code that adds clutter and compiler warnings. Please clean it up without changing how input gets rounded or displayed.

In `NationalDebtActivity`, two places handle a value with more than three decimal places. Each splits the string on the dot, and when the fractional part is longer than three characters it builds a `BigDecimal` from the string, rounds it to scale 3 with `ROUND_HALF_UP`, and passes the result to `setmAccrualEarnings` with a "%" suffix. The second place also writes the rounded text back into the `EditText`. Both also call `Double.parseDouble(str)` into `price`, which nothing reads. The parse does nothing useful, since `new BigDecimal(str)` already parses the same string, so I can delete the line. Rewriting the rounding through `price` would be worse, because going through a `double` can change the half-up results.

Edge cases: `parseDouble` would throw on malformed input, and so would the `BigDecimal` constructor right after it. That exception path probably stays much the same, but the exact behaviour for odd strings should get a quick check. A test should pin down that "2.3456" becomes "2.346%" and that "2.345" passes through unchanged.